The SDK's configuration class stores its three init values and several endpoint URLs under names that don't match what they are used for. Callers read productName as a game id, companyName as a signing key and appId as a channel. URLs named for notices, rankings, tokens, reports and exit actually serve token login, guest login, account login, registration and the registration terms page. The login and registration dialogs copy these into locals with yet more mismatched names. Please give every value a name that matches its role, with no change in what is sent or requested.

Today `SdkConfig.init` takes `productName`, `companyName` and `appId` and stores them in static fields of the same names. It fails initialization unless all three are non-empty. It also builds a set of URLs off `baseUrl` and `altBaseUrl`. The consumers show what these really are. `LoginDialog2` already assigns `channel = SdkConfig.appId`, `gameId = SdkConfig.productName` and `signKey = SdkConfig.companyName`. `RegisterDialog2` appends `SdkConfig.companyName` to the string it hashes. `LoginDialog` posts to `SdkConfig.rankUrl` on its guest path. `RegisterDialog2` opens `SdkConfig.exitUrl` as the registration terms page and submits to `SdkConfig.reportUrl`. The names describe something other than the data.

The dialogs make this worse. `LoginDialog` has a field `gameId` that actually holds the channel, an `appId` that holds the game id, and a `secretKey` that holds the signing key. It also has `signKey = SdkConfig.tokenUrl`, which is a URL named as a key. `LoginDialog2` calls the login URL `appKey`, the pay URL `apiKey`, and the guest login URL `secret`. Anyone editing request-building code has to trace every value back to learn what it is. That is how wrong-parameter bugs creep in.

I could add comments or alias fields and leave the old names in place. That would keep two vocabularies alive, and the misleading ones would still be what people read first. A straight rename through the config class and every reader is cleaner. In `SdkConfig` that means `gameId`, `signKey` and `channel` for the three init values. The URLs become `tokenLoginUrl`, `guestLoginUrl`, `accountLoginUrl`, `registerUrl` and `registerTermsUrl`. The `init` parameters and the non-empty check get the new names too. The dialogs' locals then reuse the same names, so a value reads the same wherever it travels.

This must be a pure rename with no behavioural change, and the risky spots are the ordered parameter maps. In `LoginDialog` the guest map currently puts the channel value first and the game id second. That must stay true after the renamed locals swap positions in the source. The same goes for the token-login map, the body parameters, and `RegisterDialog2`'s form fields, where the game id comes before the channel. The signature is computed over these entries in insertion order, so any reordering would change it. The encoded key strings passed to `StringDecoder.decode` stay exactly as they are. The position of each `init` argument is unchanged, so existing callers keep passing the same values in the same slots. The new parameter names now document what each slot means.

The public static fields are renamed, so every other reference to `SdkConfig.appId`, `productName`, `companyName`, `noticeUrl`, `rankUrl`, `tokenUrl`, `reportUrl` or `exitUrl` elsewhere in the project needs updating too. Further files still need a look for those. The compiler should catch any I miss, since the old fields will no longer exist. Reflection or string-based access probably isn't in play, but I'll check.

A test should call `init` with three distinct values. It should assert they land in `gameId`, `signKey` and `channel` respectively, and that an empty one still triggers `initFail`. For the dialogs, the useful check compares the ordered parameter maps and the resulting signature before and after the rename for fixed inputs. Each request should also still target the same URL, now under its clearer name.